The shared `ResultCallback` interface in `app.image2` is moving to a single, non-generic form. Its success and failure hooks already receive `Any?`, so the type argument never narrows anything. The password-reset screen still declares its callbacks as `ResultCallback<Any?>`, so it no longer builds against that interface. It should build again against the non-generic interface and keep working exactly as it does now. That covers the reset request, the automatic login that follows it, and the enabling of the submit button as each field is edited.

FragmentForget creates several anonymous `ResultCallback<Any?>` objects. One goes to the reset request and logs in straight away with the new password. The others are handed to the `EditUtils` instances for the phone, code, password and confirm-password fields, and they recompute `mViewModel.loadingFlag` whenever a field changes. In every case the type argument does nothing. `onSuccess(model: Any?)` takes `Any?` regardless. The login screen shows this too: it declared `ResultCallback<String?>` but still overrode `onSuccess(result: Any?)`. Now that the interface takes no type parameter, each `<Any?>` is a compile error.

The fix is to drop the type argument at each of the five object expressions in this fragment. I will leave the override signatures and the bodies alone. They already match the non-generic interface's `onSuccess(Any?)`, and the `loadingFlag` conditions and the wait-popup handling must stay the same. I won't add a local typed wrapper or casts to keep a generic view here, because nothing in this screen relies on a narrower type. `LoginResultCallback` and `SendCodeCallback` already check `model` themselves, for example with `model !is String`.

Other pieces have to change along with this screen. `LoginResultCallback` and `SendCodeCallback` implement the same interface with `<Any?>`. Other screens implement it too, some of which still override `onSuc`/`onFail` instead of `onSuccess`/`onFailure`. Any failure overrides in these anonymous objects probably already use the `onFailure` name, but I should check that once the build runs. The main check is that the module compiles. After that, a test should confirm that `loadingFlag` still flips to true only under the same field conditions. It should also confirm that a successful reset still triggers the login, and that the wait popup stays up until `LoginResultCallback` dismisses it.